In the weekly stress detail screen, the counters that tally readings per stress band have names that don't match the bands they count. The one feeding the "medium" bar is called `normalCount`, the one feeding "high" is `mediumCount`, and the two lowest bands have unclear names. This makes the percentage code hard to read and easy to break, because someone could wire a count to the wrong bar. I want the counter names to line up with the relax, normal, medium and high bands the screen shows. The displayed percentages should not change.

Right now the week fragment sorts `numPressure` into four ranges: below 30, 30 to under 60, 60 to under 80, and 80 and above. The counters are `iunCount`, `iuncominfCount`, `normalCount` and `mediumCount`, in that order. In the percentage section, `iunCount` drives `ver_wrap_content_week`, `iuncominfCount` drives `ver_stress_normal_week`, `normalCount` drives `ver_stress_medium_week`, and `mediumCount` drives `ver_stress_high_week`. The wiring is consistent, so the bars are correct. The names are the problem: every name from "normal" upward is shifted one band down. The two lowest names are unclear and say nothing about the band.

I plan to rename the counters to `relaxCount`, `normalCount`, `mediumCount` and `highCount`, one per range from lowest to highest. Each will then read the same as the view it feeds. Renaming each counter in place keeps each progress bar and `%` label tied to the same range as before. I considered leaving the names alone and adding comments, but the mismatch sits exactly where a count is paired with a view, and a comment there is easy to miss. Reordering the branches or the view updates would also be a real behavior risk for no gain.

Reusing `normalCount` and `mediumCount` for different bands is the risky part. Every use has to move together, or a bar will silently show another band's share. That includes the `LogUtil.log` line. It currently prints `normalCount` and `mediumCount`, which are the 60–80 and ≥80 tallies. To keep logging the same values it should print `mediumCount` and `highCount`. The thresholds, the `total != 0 && sumFresh > 0` guard, the `listFresh.size` divisor and the zero fallbacks all stay as they are. The day or month fragments probably use similar names, and they are worth a look for the same confusion, but that is outside this change.

A test should feed values on each side of 30, 60 and 80. It should check that each progress bar and `tv_*2_week` label shows the same integer percentage as before the rename. It should also confirm that a band with no readings still shows 0%.